When ContentAutoMerge runs a two-way merge with no branch point, and a child element carries an id present in both documents, the merge should end cleanly. It should either produce a result or refuse with a ContentAutoMergeException that the caller reports. It should never fail any other way.

With a null base, ContentAutoMerge has no common ancestor to match against. So a child that has an id and appears in both the "sb" document and the tip gets matched as an insertion on both sides. That double insertion is the case I am worried about. The merge may try to place the same identified element twice, or it may trip over its own bookkeeping and fail with something other than a ContentAutoMergeException. I probably need to look at how the merge matches ids when there is no base before saying exactly where it goes wrong.

I am not fixing one specific output here. I want a test that pins the outcome, and either ending is acceptable: a merged result, or a ContentAutoMergeException, which is a legitimate refusal the caller reports. The test gets the mutable "/app/mt.xml" as tip and calls merge with a null base and AutoMergeType.REGULAR_XML_DOC. It catches only ContentAutoMergeException. Any other exception then fails the test, and that is exactly the behaviour it guards against.